Two bugs in combat. First, while the battle is paused, the fighter's label sprite is still drawn under the fighter. It should be hidden while paused and come back on resume. Second, the AI's choice between its two move pairs is wrongly weighted. The weight for the second pair tracks the wrong opponent state, so the odds between the two options are skewed.

In the label drawing path, the final draw through battle.sprites[2] runs whether or not the battle is paused. So the label sits on screen over whatever the pause state shows. The simplest fix is to guard only that final draw with !battle.paused. The earlier branch that draws and returns also runs while paused; whether it should be hidden too still needs a look. I'd rather not move the check higher in the method, because the rest of the method may do work other than drawing.

In the AI weighting, weightSum adds two terms. Each term triples its row's weight when the opponent's state equals aiWeights[30][3]. The second term tests aiWeights[30][3] but scales aiWeights[32][2]. That looks like a copy-paste slip: row 32 should test its own aiWeights[32][3]. The comparison against the random value uses only the row-30 term, which is already consistent, so only the sum changes. When both rows share the same state in column 3, behaviour stays the same. A test should fix the opponent state to match row 32's column 3 but not row 30's, and check that weightSum tracks row 32's tripled weight, which changes the split between command 30/31 and the 32/33 pair. A second test should check that the label is drawn unpaused and skipped when paused.